When an HTTP request in this class gets a non-success status, the response is never closed before the code throws to retry. Each failed attempt leaks a connection, which can exhaust the pool under repeated failures. Failed responses should be released just like successful ones.

Each request method in EarlierDesHakluytKauman branches on the response. On success it reads the body, calls response.close(), and returns the string. On a non-success status it only records response.code() in some of the methods and throws an IOException built from response.toString(). The catch block then takes the retry path. The response in the failure branch is never closed. This probably holds the underlying connection and body open, and retries pile these up. The fix is to call response.close() in every such else branch before throwing, in all four methods.

I'm keeping the fix narrow rather than switching to try-with-resources or a finally block. The success branch already closes explicitly, so the smallest consistent change is to mirror that. The ordering needs care. The close has to come after response.code() is captured. response.toString() only describes status and URL, not the body, so it should probably still be fine to call after closing, but I'll confirm that. A test should give a server that returns an error status a few times and check that connections don't leak across retries.